The update-check and promotion services still reach the vendor over plain HTTP rather than HTTPS. Both should use HTTPS so these calls go over the same kind of connection as the rest of the app's traffic and are not refused by platforms that restrict cleartext requests.

In ApiServices, updateApi and promoteApi are each built from clientFactory.newRetrofitBuilder(), with a default base address passed through ServerSettings.url and their own clients, updateClient and promoteClient. Both defaults currently start with the http scheme, so unless ServerSettings replaces them, every update and promote request goes out in cleartext. The fix is to change the scheme of those two defaults to https and leave the host and the /v1/ path alone. I keep ServerSettings.url as the wrapper rather than hardcoding past it, because it probably lets a configured server replace the default. I still need to check whether it keeps or rewrites the scheme of an override.

Some other parts probably change with this. A cleartext exception for these hosts in the network configuration may no longer be needed, and updateClient and promoteClient should be checked for anything that assumes plain HTTP. A test should assert that, with no override set, both updateApi and promoteApi resolve to https base URLs with the path unchanged.